The prepaid daily and transaction statements should carry each row's full data (charge date, readings, charges and balances for a day; the whole payment transaction for a transaction), not just a single date string. The screens need these values, and the statements must still sort by date, including transaction dates written with a spelled-out month name.

Today `DailyChargeStatementData` and `TransactionStatementData` are thin classes holding one date string, filled from "Date" and "TransactionDate". `StatementSortKeys` reads those fields (`date` and `transactionDate`) and turns them into times via `time`, which tries each entry of `formats` in order and returns null when none parses. The row types are becoming aliases for the richer `AddressItem` and `PaymentTransaction`, built from full JSON by the mappers. After that, the daily date lives in `chargeDate` and the transaction date in `date`, so both sort keys must point at the new fields or they stop compiling. The transaction date probably arrives in a day, full month name, year and hour:minute form, so I append "dd MMMM, yyyy HH:mm" at the end of `formats`. That keeps the earlier formats winning for text they already read.

Month names only parse in the right language, so I still need to check which `Locale` `time` uses. A row of the wrong type, or a date no format reads, still yields null. Tests should confirm that a daily row with a numeric ChargeDate gets a time and a transaction in the new form parses. They should also confirm that a foreign object gives null.